LogWrapper, and a number of other classes, read integer values through a kotlinx.coroutines flow class with a generated-looking name. That class is internal to the coroutines library and is not a stable dependency, so these classes are tied to library internals that can change or vanish. Remove that dependency while keeping the same return values.

In LogWrapper, two methods build their dispatch arguments from several key readers. The Boolean-returning one takes its mask from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). The one that returns List<TraceInfo> takes its shift from that same call. These are the only uses of the import. Since nothing else in the file needs the class, I can pass a literal instead and delete the import. That is simpler than adding a local wrapper that would only keep the library dependency alive. I'm choosing 0 because the same value goes in everywhere this call appears across the project. Before settling on it, I still need to confirm that the call actually produces 0 at runtime in our build. If it doesn't, the dispatch results would change.

The other readers stay as they are: KeyBase, KeyStep, ActiveToken and MetadataHolder. The same swap is needed everywhere the flow class is used. That includes NewFeatureModel, FeatureLayer and the Function0 suppliers. StringProvider also relies on two related flow classes, onEmpty and onEach. For tests, I'd check that both LogWrapper methods still return the same Boolean and the same list contents for a fixed instance, and that the project compiles with no kotlinx flow internals imported.